The view models still expose their screen state through the old `ViewState` type, while the project is moving to `UiState3`. The TOTP two-factor view model should publish its state as `UiState3`, like the other view models, so that screens observing it share one state contract.

Today `TwoFactorTotpViewModel` declares `state` as `LiveState<ViewState>` and imports `top_secret.ViewState`. Other view models are moving the same way: Premium, Post, BuyCryptoSimplex, EditMarginOrder, AccountVerification, PersonalInfo, Welcome, MarketConfiguration, PushSettings, AddressInfo and CardInfo all switch their state holders to `UiState3`. I keep this file consistent by swapping the import and the generic argument. I do not wrap or convert the states, because a split where one screen still speaks `ViewState` would make fragments bound to it a special case.

Everything else stays as it is. `checkUserActivation` and the other handlers are untouched, and `LoadingState` and `HideErrorState` are still imported. The one thing to confirm is that every value the view model posts to `state` is a `UiState3` subtype, or the build fails. The observing fragment probably needs its type updated too. A test should check that activation and loading paths still emit the expected state values through `state`.